The session manager builds the carrier fields of its status reports and its "available carrier" notices from the carrier identifier. Its session table, the offline flags and session resume all use the same identifier as the carrier's key. The rest of the system, however, names a carrier by its network SSID. Because of this mismatch, status reports name the wrong value, and after the device reconnects an existing session for the carrier is not matched and resumed. The session manager should name carriers by SSID in its reports and in session lookups, so that offline sessions resume correctly.

Right now, both status-building paths in SessionManager fill the `carrier` value with `DeviceInfo.getInstance().getCarrierId()`. One path runs when sessions exist and the other runs when they don't. The block that sends the AvailableCarrier notice also puts `getCarrierId()` into `carriers`. It then passes the same value to `sessions.has`, `isMarkedOffline` and `resumeSession`. So every carrier key in this file comes from the carrier id. The sessions themselves are probably stored under the SSID that the engine connects to. If so, `sessions.has(getCarrierId())` never matches, and a session that was marked offline is never resumed when wifi comes back.

The fix is to use `getCarrierSsid()` at every one of these points. Changing only the lookup would leave the reported `carrier` field and the carrier list naming something different from the key the session is stored under. Changing only the reports would keep resume broken. I also want the notice and the resume check to use the same source, so that a client that receives the carrier in the list can pass it back and have it match. I still need to check that DeviceInfo provides `getCarrierSsid`, or add it, that it is set before these paths run, and what it returns when no SSID is configured. A null would end up in the carrier list and in `sessions.has`. Other callers of `getCarrierId()` that use it as a session key probably need the same change. The loop over `nameCopy` already works from session names, so it should be consistent once the keys agree.

A test should start a session under the carrier SSID and mark it offline. It should then trigger the available-carrier path and check that `resumeSession` is called for that SSID. It should also check that the carrier list in the notice and the `carrier` field in both status variants contain the SSID rather than the id.